When the SAF-T handler parses a file, each invoice, work document and payment is emitted when its element closes, but nothing builds up any per-section summary along the way. I want each emitted document counted into a running summary for its section (sales, working and payments) so the totals can be reported or checked against the file's declared control totals.

Right now, when an invoice, work document or payment element closes, the handler calls emit on the built document. The surrounding comments say a document that ContentComparator finds the same as lastEmitted is skipped. After that nothing is kept, so there is no record to total per section. The natural place to accumulate is right after each emit call, into a per-section accumulator on a summaries object, with sales, working and payments fields. Because it sits right after emit, every document passed to emit gets counted, including one that ContentComparator finds the same as lastEmitted. I pass the builder rather than the built object. Probably the accumulator reads fields from the builder, but I still need to check that it doesn't depend on anything build() finalizes.

The summaries type and its add methods have to exist and be set up when the handler is created or reset. I also need to decide how the totals get exposed, probably at end of document. A test should parse a small file with duplicate documents and assert that each section's count and totals match only the non-duplicate documents.